The session state in SocketClient is tracked with bare integers: 1 for established, 2 for signing in, 3 for invalid. The only record of what they mean is a comment, and UploadPicClient and Session use the same literals. That makes the state machine hard to read and easy to get wrong when someone edits one place and not another. The session-state checks and transitions should read by name, and mean the same thing everywhere the session is touched, with no change in behaviour.

In SocketClient, the session-creation path runs while holding the session lock. It checks whether getSessionOpt() equals 3, sets it to 2 while signing in, and resets it to 3 on any send failure, on a null parsed packet, or on a reply with no session id. On success it refreshes the session and sets it to 1. If the value is already 1, it returns session.value(). The request path downgrades 1 to 3 when a reply lacks a session id. The only record of what 1, 2 and 3 mean is the comment "1 = established, 2 = signing in, 3 = invalid". UploadPicClient repeats the same literals, with its own Chinese comments.

I'll use named constants on Session: VALID, GETTING and INVALID. Session already owns the AtomicInteger and sets it to 1 or 3 in its init and refresh code, so that is the natural home. An enum would read better, but getSessionOpt/setSessionOpt work in ints and are backed by an AtomicInteger. Changing the type would ripple through every caller for no behavioural gain. The constants must keep exactly the values 1, 2 and 3, because anything that compares against raw numbers still has to agree. I'll still need to search for any remaining literal uses outside these three files.

The whole thing is a pure rename, so behaviour must not move. The same transitions must happen in the same branches, including the finally block that marks the session invalid when parsing returns null. A test should confirm that Session.VALID, GETTING and INVALID equal 1, 2 and 3. It should also drive the failure and missing-session-id paths and assert that getSessionOpt() ends at INVALID, and that a successful create ends at VALID.